Applying the app language is written out twice: the activity context wrapper and the application-resources path each build their own locale configuration and set the default locale. The two should share one definition, so a fix to one cannot miss the other and they stay in step.

Right now MyContextWrapper.wrap and LanguageUtils.onAttach each turn the language string into a Locale through getLocale, call Locale.setDefault, copy the current Configuration, and set the locale and layout direction on the copy. Only the parsing of "en_US" versus "ar" is shared. If one path later gains a step, for example something about layout direction, the application resources and the activity contexts could end up in different languages. I could keep getLocale and add a second helper for the configuration part, but that still leaves each caller to remember setDefault. So I am replacing getLocale with one static method, withLanguage(base, language). It parses the language, sets the default locale, and returns a configured copy of base. wrap then passes that copy to createConfigurationContext, and onAttach passes it to updateConfiguration. The base configuration is still copied, never changed in place.

LanguageUtils no longer needs its java.util.Locale import. getLocale is probably called from other places too, so a search for remaining callers is still needed. A test should check that "en_US" gives language en and country US, that "ar" gives language ar with a right-to-left layout direction, that the default locale changes, and that base is left untouched.